The sticker and frame item API is inconsistent across the editing views. One view calls an item "active", another "editable". The same bound size is "real" width here and "bound" width there. I want a single consistent vocabulary for item selection and bounds, so every view uses the same accessors and the code is easier to follow and maintain.

In FrameView's move handling, the edit branch runs only when `items[selectedIndex].isActive()` returns true. The rotate step computes the pivot centre from `getRealWidth()` and `getRealHeight()`. The other views describe the same concepts differently. CropView uses `isEditable()` and `getBoundWidth()`, and one touch handler uses `setActive`. Handles are read as corner coordinates, and the lock flag appears as `locked`, `disabled` or `fixed`. The item class is being brought to one naming: `isSelected`/`setSelected`, `getBoundsWidth`/`getBoundsHeight`, and rotate and scale handle getters. So every caller has to follow.

In this file I rename the selection check to `isSelected()`. I switch the rotation pivot to `getBoundsWidth()` and `getBoundsHeight()`. The `locked` guard here already matches, so it stays. Behaviour should stay identical: the pivot is still x plus half the bound width, with the same int casts. A test should check that a selected item still rotates about the same centre and that selection still gates edits. I still need to check other callers of the old names so nothing keeps calling removed methods.